The query builder used by the live-stream and voice-chat stats reporters has a string-appending method with the unclear name `append2`. Its numeric counterpart is called `appendLong`, so a reader cannot tell from the call sites what `append2` takes or how it differs. Every reporter calls it many times, which makes the event-building code harder to read and review.

The string method should get a descriptive name that matches `appendLong`, and all callers should use it. The reported query strings must not change at all, because the stats backend depends on the exact keys and values.

In LiveStatsReporter, every event is built the same way. The code creates a QueryBuilder, writes string fields such as "type", "msg", "code", "scene", "session_id", "rtc_type", "cdn" and "live_resolution" through `append2`, writes numeric fields through `appendLong`, and then sends the result. startSession uses the same mix to build the base query for the publish bucket. BaseVoiceChatListener follows the same pattern for its create, joined, leave, error, join_failed, role_change and ping events. In every case `append2` takes a key and a String, so the `2` only tells the reader that it is not the long variant.

The problem is naming, not behaviour. I want the string method to be called `appendString`, so that it reads as the pair of `appendLong` next to `appendUser`, `appendDeviceInfo` and `appendStreamStats`. I am choosing a plain rename over adding `appendString` as a wrapper and keeping `append2`. If both names exist, new code will keep picking up `append2`, and the unclear name survives. A deprecated alias would only make sense if code outside the project calls QueryBuilder, and that still needs a check.

Before renaming, I have to look at what `append2` does inside QueryBuilder. It may encode or escape the value, handle null, or skip empty strings. The new method must keep exactly that logic, so it should be a rename of the same body and not a rewrite. Several values here can plausibly be null. `rtc_type` comes from the live model, `sdk_ver` and `sdk_type` come from the stream's room and stream ids, and `code` in the video-call event is the room id. Whatever `append2` currently does with those values must carry over unchanged. The same goes for the order of parameters in the output, since both methods presumably append to the same underlying buffer.

I will not change anything else in this pass. The branching on slotReconnect for connect_failed versus error stays as it is. So do the scene selection in the stats loop and the duration fields. Keeping the change a pure rename keeps the review simple and makes any difference in the output easy to spot.

Beyond these two listeners, I need to update QueryBuilder itself and every other caller of `append2`. Other reporters in the project probably use it too, and a project-wide search will find them. Since the old name goes away, the compiler will flag any call site I miss, which is a good reason to remove the old name rather than alias it. Any subclass or mock of QueryBuilder in tests also needs updating.

A test should pin down that, for the same inputs, the query string is identical to what the old method produced. That covers a plain key and value, a value with characters that need encoding, a null value, and an empty string. The test should also check that mixing string and long fields keeps the insertion order and separators. For the reporters, one representative event from each listener is enough, for example the create event and the startSession base query with and without a videoProfile. Its full serialized query should be checked so that keys such as "type", "session_id" and "live_resolution" come out exactly as before.